The live comments list no longer matches the comment rows it is fed. Each row now carries its author, text and creation time under different names, so names, messages and dates are not shown. Callers also need a simple way to redraw the whole list when comments change, for example when a pending comment is confirmed.

Right now `CommentsAdapter` binds `castItem.name`, `castItem.message` and `castItem.date` into `nameView`, `bodyView` and `dateView`. The comment row type, `CommentItem`, exposes `userName`, `text` and `createdAt` instead, so the binding has to read those. I keep the null guard around the date. `createdAt` defaults to a new `Date`, but a row built from server data could probably still set it to null, and then `dateView` should just get null text. The own-comment background choice, driven by `viewType.adapter.isOwnComment`, stays as it is here.

The list also needs to be redrawn. A typed comment shows up as pending and flips state when the server confirms it, and pushed comments get added to `comments` from outside. I add a public `refresh()` that calls `notifyDataSetChanged()`. Per-item notifications would need position lookups that callers don't track. Callers that update `comments` then have to call it, and those call sites still need a look.

A test should check that a bound row shows `userName`, `text` and the formatted `createdAt`, that a null `createdAt` leaves the date blank, and that `getItemCount` still returns 0 while `comments` is null.